In HelpFeedbackFragment, the "PREF_PELNEDEX" preferences are opened in three places with a bare 0 as the mode. That number says nothing to a reader about how the file is opened, and it is easy to get wrong when copying the call. The calls should state the intended private mode by name so the code is self-explanatory. Behaviour should stay the same.

The fragment opens the "PREF_PELNEDEX" SharedPreferences in three places, each with a literal 0 as the mode argument. The first is the click handler that opens the news webview and stores PREF_READ_NEWS_URL. The second is the adapter constructor that caches `sp`. The third is checkReadNews, which reads PREF_READ_NEWS_URL back. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that, and it invites someone to pass some other number by mistake.

I'm swapping each 0 for Context.MODE_PRIVATE. Context is already used in the constructor for LAYOUT_INFLATER_SERVICE, so no new import is needed. I'm not pulling the three calls into one helper or reusing the adapter's cached `sp` everywhere. That would be a larger refactor, and checkReadNews and the click handler would each need a careful look first. Here I only want the mode made explicit.

Since the constant equals the old literal, nothing should change at runtime. The file name, the keys, and the commit() call all stay as they are. A test only needs to confirm the read-news round trip still works: after the news item is opened, checkReadNews should see the stored URL in the same preferences file.